In the dialer presenter factory method of DialpadInjectorComponent, the EventBus taken from the component sits in a local called `sipServiceConfig`. That name says it is a SIP configuration object, which it is not. The variable should be named for what it holds, so readers are not misled when tracing dependencies.

Right now the method pulls several dependencies off `component`. It fetches `getEventBus()` into a local named `sipServiceConfig`. It throws a NullPointerException with the usual "Cannot return null from a non-@Nullable component method" message if that value is null. It then passes the local into `DialerPresenterFactory.create` as its sixth argument. The name most likely came from copying nearby code. It suggests a SIP configuration type, so anyone checking argument order against the factory signature could wrongly think a config object goes there. That could also hide a real mix-up later.

The fix is just to rename the local to `eventBus` in all three places: the declaration, the null check, and the create call. The type, the null-check message and the argument position all stay the same, so behaviour is unchanged. No other files need touching. There is no new behaviour to test. It is enough that the code compiles and the existing dialer presenter tests still pass.